In the address picker dialog, tapping a different province or city while areas are still loading (the progress bar is showing) moves the check to the tapped row. It also starts another load, so the highlighted row and the lists below it can end up out of step. Taps on the province and city lists should be ignored until the current load finishes, and the check should stay on the row whose areas were last requested. The highlighted selection must always match what is shown beneath it.

Right now the province list's click handler calls loadAreas for the tapped province at level 2 and clears the city check. The city handler loads level 3 and clears the county and town checks. Neither handler looks at whether a request is already running. ListView updates its checked state on a tap before our listener runs. So a tap during a load both moves the highlight and queues a competing request, and whichever response lands last decides what the lower lists show. The progress bar is probably shown by loadAreas and hidden when the response arrives, so its visibility is the simplest "busy" signal the dialog already has.

My plan is to remember the row whose areas were last requested, one field for provinces and one for cities, starting at -1. A small helper returns false when the progress bar is not VISIBLE. When it is visible, it puts the check back on the remembered row, or unchecks the tapped row if nothing was remembered, and returns true so the handler stops early. I restore the check instead of trying to block the tap because the ListView has already applied it by the time onItemClick fires. A new province choice also resets the remembered city to -1, because its city list is about to be replaced.

Edge case: the initial setup checks province 6 and loads its cities. That path must record 6 as the remembered province, or a tap during that first load would wrongly uncheck row 6. Tests should check three things. A province or city tap while the progress bar is visible leaves the check and the lists unchanged and starts no request. A tap after loading updates the check normally. A tap during the initial load keeps row 6 checked.